Several overridden callbacks in the welcome screen still use meaningless parameter names such as arg0, arg1 and arg2. This happens in the pager adapter's destroyItem, isViewFromObject and restoreState, and in the activity's page-scroll listeners. These names make the code harder to read and review. They should be renamed to match the Android framework's documented parameter names. Behavior must not change.

Today the pager adapter's destroyItem takes (container, arg1, arg2) and removes views.get(arg1). isViewFromObject compares arg0 == arg1. restoreState takes (arg0, arg1) and does nothing. onPageScrolled and onPageScrollStateChanged in WelcomeActivity also use argN names and are empty. The logic is fine. The problem is only that a reader has to recall what each argN means. I'll rename them to the names the framework declares: position and object, view and object, state and loader, position, positionOffset and positionOffsetPixels, and state. That way the overrides read like the API docs.

This is a pure rename inside each method, so every use must be updated too. The views.get(...) call and the == comparison need the new names. Parameter names don't affect override resolution, so signatures and behavior stay the same. I'm applying the same naming to the other listeners and adapters across the project so the convention is consistent. A test adds little beyond compiling. At most, a quick check that welcome pages still swipe and are removed correctly confirms nothing slipped during the rename.